In the shop's goods list, the cart button on a row quietly adds exactly one of that item to the cart. The user never gets to choose a quantity. Elsewhere the app uses an add-to-cart window where the user types an amount and confirms. The goods list should open that same window, so buyers can add more than one item at once.

Right now ClientAddGoodsActivity handles the row's cart button with its own addToCart. That method posts a request with "num" set to "1" through a separate cartNet NetUtil, and the listener only shows the returned message. AddGoodsWindow already takes a "goodsEntity" extra and a "comIdGoodIdList" array and posts whatever amount the user typed. I will have clientCarSelect start that window instead. I also pass an empty list and forward "source" and "sourceDetail" from the activity's own intent, defaulting null to empty, so whatever tracking the window does stays consistent. With that, addToCart, cartNet and its listener have no purpose and go away, and the class comment should describe the window rather than a one-item add.

For the test, the ShopHome flow that taps iv_clientshopcar should pick up the next started activity as AddGoodsWindow. It then types "2" into et_buy_amount, taps tv_affirm, and checks that the goodsCart row has goodsId 503 and num 2. That covers what AddToCartTest's standalone quick-add test checked, so I drop that test and its now-unused imports.